The ad-setup code calls helpers through odd, unclear modules (a runtime Intrinsics, post on the VIP live data, throwUninitialized) instead of the standard Kotlin runtime and LiveData APIs. It should build and behave against the real libraries. That way ad initialization, VIP state and the app-open manager check keep working.

Right now the init-complete listener imports Intrinsics from a package called runtime. It calls vipLiveData.post(Boolean.TRUE) and, when appHelper is null, Intrinsics.throwUninitialized("appOpenAdManager"). None of these names match what the Kotlin standard library or LiveData actually provide, so this file probably does not compile against the real dependencies. The sibling ad callbacks have the same problem. They use ud.b_2.E, adsReadyFlow.e/offer and hand-rolled scope and dispatcher helpers, and they are moving to kotlin.jvm.internal.Intrinsics, setValue and kotlinx.coroutines. This file needs to follow so the whole ad package resolves one way.

The fix is a straight rename to the real APIs: kotlin.jvm.internal.Intrinsics, LiveData.postValue and throwUninitializedPropertyAccessException. Behavior should stay the same. postValue is the off-main-thread posting call, which fits an SDK callback. The null-manager branch still throws before can_request_ads is written, as the existing comment says, and I'm not changing that here. A test should check that completing initialization posts TRUE to vipLiveData and starts the rewarded and interstitial loads.